In the spread-order gallery, items reuse their views as the user scrolls, and once that happens the struck-through original price shown under a picture can belong to another item. Tapping a picture can also open some other item's logo, or wrongly say there is no image. On top of that, each logo download leaves its input stream open. Every item should show its own original price, tapping should open that item's logo (or the "no image" toast when it has none), and downloads should release their streams.

In the adapter's getView, a new ViewHolder is created only when there is no view to reuse. That branch finds the views, sets tv_price_original's text from tempMap's "original_price" and sets the strike-through paint flags. A recycled row takes the else branch and only reads the holder back from the tag, so it keeps the price it had before. The fix is to split setup from binding. Finding the views and setting paint flags stay in the inflate branch, since flags belong to the view. The setText moves below the if/else so it runs on every call, next to where the logo URL is built and the tag is set.

The click listener tests tempMap.get("logo") for null and passes it to imageBrower. The click happens well after getView returns. If tempMap is a shared variable that each getView call reassigns, which is likely, the listener reads whatever row was bound last. Reading dataList2.get(position) when the click happens ties the check and the URL to this row, and it doesn't rely on how tempMap is scoped. The listener now uses position, so I need to confirm it can be captured, meaning it is final or effectively final, and that dataList2 is the list backing this adapter.

In the bitmap download method, the stream from conn.getInputStream() is passed to BitmapFactory.decodeStream and never closed. I want to wrap the decode in try/finally and close the stream there. The close gets its own catch for IOException, so a failed close doesn't replace the bitmap. Decode behaviour and the outer error handling stay the same. Worth testing: scroll far enough that rows are reused and check each price against its data; tap pictures after scrolling and confirm the right logo opens; confirm the "暂无图片" toast for an item whose logo is null.